The button-building code in the meeting host control view uses a single-letter local, `m`, for each button's attribute map. It appears in the control-button loop, in the "more" button setup, in the action-sheet loop and as a parameter of the click handler. The name says nothing about what the map holds, which makes this already comment-heavy code harder to read and review. I'd like every one of these spots to use a name that says it is a single button entry. Behaviour, ordering and the values passed to the view model must stay exactly as they are.

Today the view walks `controlButtonList`. For each entry it takes a copy of the entry's map, reads `type`, `title` and an optional `loading` flag, builds a button, stores `action` as an Int in the view's tag and wires a click listener. That listener hands the same map to `onButtonClick`, which calls `viewModel.handle(button.tag as Int, m)`. The "more" button reads the first entry of `moreButtonList` the same way. The sheet loop reads the title of entries from index 1 onward. All of these call their map `m`, a name that says nothing about its contents.

This is purely a naming problem, and I'll rename every `m` to `buttonItem`. That name fits all the sites: each map is one button's description, whether it becomes a direct button, the "more" trigger or a sheet row. I considered separate names per site, but one consistent name makes it plain that these are the same kind of data. Pulling the map into a typed data class would be a larger change than the task calls for.

There are edge cases to keep intact. The `.copy()` on the control-button map has to stay, because the comments say each button keeps its own copy that is passed whole to the view model. The "more" and sheet maps are not copied today and should stay uncopied. The lambda in the loop captures the per-iteration local, so renaming it doesn't change what each listener sees. The parameter rename in `onButtonClick` is local to that private function. Its call sites use positional arguments, so nothing else has to change. The sheet loop's code below the visible lines still needs a look for any further use of `m`.

Since behaviour should not change, a test would just pin down what exists. Clicking a control button should pass its Int action and its own map to `handle`. The "more" button should take its title, type and loading flag from entry 0. The sheet should list titles from entry 1 onward.